The hand-written response adapters report a missing `__typename` through a `MissingFieldReporter` helper. That helper is imported from two different packages, `assertions` and `validation`, depending on the file. Adapters should report missing required fields the same way the rest of Apollo's generated code does. That keeps the error behavior consistent and drops the dependency on these local helper packages.

Today each adapter reads `__typename`, then parses a fragment from the same object, for example `CityImpl_ResponseAdapter.City` or `VenueTileInfoImpl_ResponseAdapter.VenueTileInfo`. When the name is still null, it falls back to `MissingFieldReporter.missingField(reader, "__typename")`. Some files import that reporter from `assertions` and others from `validation`. The shared name suggests they are meant to be the same thing, but I haven't confirmed that the two behave identically. Apollo's api module already exposes a top-level `missingField(reader, name)` function in `com.apollographql.apollo.api`, which is what generated adapters call. I'll switch every call site to it instead of consolidating on one of the two local reporters. It takes the same arguments, so each fallback keeps its current form and the call order doesn't change. In particular, the check still runs after the fragment has been read, so a missing `__typename` is still reported last.

In this file that means replacing the import and the two call sites in `OnCity` and `PopularLocation`. The same swap is needed in every other adapter that uses either reporter. After that, I still need to check whether `assertions.MissingFieldReporter` and `validation.MissingFieldReporter` have any remaining users before removing them. A test should feed each adapter an object that lacks `__typename`. It should assert that parsing fails with Apollo's missing-field error naming `__typename`.